On the voice-print detail screen, the withholding-agreement checkbox can be tapped before its status has loaded, even though it is meant to stay locked until a response arrives. The delayed poll that checks the signing result after a WeChat hand-off can also fire after the user leaves the screen. A second WeChat signing attempt does not get a fresh round of polling. All three should be fixed.

During setup I call mAgreementCheckBox.setClickable(false) and then setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the lock is undone straight away. The comment above says the box should stay unclickable until the account-info or speaker-relation handler enables it. Swapping the two calls keeps the listener attached and leaves the box unclickable. I prefer this to dropping the listener and attaching it later, because the success handlers already turn clickability back on and I don't need to touch them.

The polling is done by mRunnable on mRequestHandler. While mCount <= 1 it increments mCount and calls getVoicePrintSpeakerRel(). The runnable is probably posted with a delay, so it can run after the fragment is gone and touch getActivity() or views that no longer exist. I'll remove the callbacks in onDestroy, and I'll also check isAdded() at the top of run() to cover a detached state before destroy. mCount is never reset, so after a second hand-off to WeChat the retry budget is already used up. I'll reset it to 0 next to mIsWeixin = true. Tests should confirm that the box ignores taps before the status loads, that no request goes out after the fragment is destroyed, and that a second WeChat attempt polls again.